The adapters no longer compile against the shared code. SessionManager now lives in one package, its language getter has been renamed, and the order-item click listener uses a different method name. DayEndOrderAdapter and its sibling adapters need to build again, keeping the same language-dependent labels and click behaviour.

Right now DayEndOrderAdapter imports SessionManager from session and calls localeStore.getLanguage(context). It also overrides onOrderItemClicked from OrderItemClickListener. The other adapters import SessionManager from several places (session, prefs, app.session). So the session and listener code has been consolidated, and these references are out of date. I am repointing the import to util.SessionManager and calling getAppLanguage(context). I am also renaming the override to onItemClick so that @Override still matches the listener, probably onItemClick(OrderItem). The Toast body stays as it is.

I could add a compatibility alias or a forwarding getLanguage, but I prefer moving every caller to the single renamed API. A shim would leave two names around.

Across the adapters the pattern is the same: fix the imports (including CameraHost, now under listeners) and rename the calls. What is still open is whether any implementer of OrderItemClickListener keeps the old method name. A build of all adapters, plus a check that labels still localize for "ar", would confirm it.